On the V3 home page, tapping a goods card opens its detail page, but when the user comes back nothing follows from that tap. We want a recommended card for that goods to appear right below the tapped card when the page returns, so the feed reacts to what the user just looked at.

Right now the staggered goods card's click listener is an OnMultiClickListener. It routes to the goods detail URL with the posid and then posts a HideEvent on the default EventBus. The list never learns which card was tapped, so nothing can react when the user returns. The fragment is gaining a card helper and a wind-card wrapper around the adapter. That helper needs the tap, and per the plan it is tagged on the card view. I could add a second listener, but a View holds only one OnClickListener. Having the controller look up the helper itself would tie it to the V3 home. Instead I wrap the existing listener in FavClickListener, which forwards the tap to the tagged helper and still runs the original onMultiClick. The routing and the HideEvent stay exactly as they are.

For cards in lists with no helper tag, I still need to confirm that FavClickListener does nothing extra and just delegates. The home fragment test should tap a card, pause and resume the activity, and scroll. It should then check that the "看了又看" recommended card shows up below the tapped card, and not before the tap.